A customized product whose saved JSON has no globalScale comes back with a scale that is not a number, unlike a freshly created product, which has 0. A save-and-reload round trip can then lose data such as the image and design build infos. Separately, the layer offset strings built for slot placement follow the device's default locale, so on some locales they may not be plain ASCII digits. Both should behave the same everywhere.

The JSON constructor reads the scale with `json.optDouble("globalScale")` and casts it to float. With no key, optDouble returns NaN, and the constructor's comment even records that. A new product starts at 0, so the two paths disagree. NaN is also awkward to write back: org.json probably refuses non-finite numbers, so a later `toJson()` can fail, and the `productInfoImage` and `productInfoDesign` data is lost with it. I'll pass 0 as the default to optDouble so a missing key gives what a new product has, and update the comment. I'd rather not clamp NaN after the read, since a default at the read site is simpler and matches the constructor's other opt calls.

The offset strings, "0=%+d%+d" for the single-slot crop and "%d=%+d%+d," for each populated layer, go through `String.format` with the default locale. Some locales use other digit shapes, and the receiver of these maps probably expects ASCII. Passing `Locale.US` fixes the output without touching the sign or truncation behaviour. A test should build a product from JSON that has build infos but no globalScale, run it through `toJson()` and back, and check that the scale is 0 and that X1 and Width survive. The ship-cost formatting and variant-fetch handling on the details screen change alongside, but they are separate.